The connection stats object that the video-info request fills in stores its values under misleading field names. The HTTP response code sits in a field called retryCount, and the connect and read durations sit in fields called startTime and endTime. Code that builds error results reads these names and easily misinterprets them. The fields should be named for what they actually hold, with no change in behaviour.

When the request fails, this file builds an error PlayResult from the stat object. If the connection did not finish, it uses stat.retryCount as both the status and the error code. If the server returns an error node, or if no stream is found (code 28001), it uses stat.retryCount as the status. PreUpsNetworkTask fills that field with response.code() and fails the attempt when the value is not 200, so the value is really the HTTP status and has nothing to do with a retry count. The same mislabelling affects startTime and endTime, which hold elapsed durations, and videoInfo in UpsRequestService. Comments throughout the code explain the mismatch, which shows the names work against the reader.

I could add more comments or a getter that aliases retryCount. Renaming the fields themselves is the better option, because the compiler then forces every reader to update, and the field is named responseCode from now on. In this file, every place that reads the HTTP code switches to stat.responseCode. The values passed are identical, so status, error code and the 28001 path behave as before. The other readers and writers change in the same way: UpsRequestService, both UPSDetector classes and PreUpsNetworkTask. The comment in this file that still says retryCount serves as status and code probably needs a look. A test should fix these behaviours: a failed connection with HTTP 404 yields status and error code 404, an error-node response keeps error.code as the code with the HTTP status as the status, and a missing stream yields 28001.